The scheduling code in EventManager has built up clutter that makes it harder to read than it needs to be. The random-player filter computes three throwaway booleans before checking them. The drip scheduler copies values into several `final` aliases only to hand them to a lambda, and it has an empty `if` block that does nothing. The region spawn path does the same aliasing with its center location. I want this cleaned up so the logic reads directly, with no change at all to which players are picked, when stars are scheduled, or where they spawn.

Right now the random-player branch loops over online players and stores `afkManager.isAFK(p)`, the WorldGuard excluded-region check and `canTrigger(p, event)` in locals. It then adds the player only if the player is not AFK, not excluded, and can trigger. In the drip scheduler, `baseLoc` is copied into `targetBase`, and inside the loop that is copied again into `finalBase`, alongside `finalEvent`, `finalStar` and a `final` `isRegion`. All of these exist only to feed the async lambda that calls `spawnOne`. There is also `if (index == status.getSpawnedCount().get()) {}`, which has an empty body and does nothing. The region path copies `center` into `finalCenter` for its lambda for the same reason.

None of these copies are needed, because `baseLoc`, `event`, `star` and `center` are never reassigned after they are set. That makes them effectively final, so the lambdas can capture them directly. I still need to check `center` and `baseLoc` carefully. If either one is reassigned anywhere before the lambda in its method, the capture will not compile and I have to keep that alias. `baseLoc` is assigned once from `findEventCenter` and only guarded by a null return, so it is fine. `star` comes from `pickStar` inside the loop, so each iteration gets its own variable, which is fine too.

For the player filter, I will inline the three checks into one condition joined with `&&`. This does change evaluation order slightly. `canTrigger` and the WorldGuard check now short-circuit and no longer run for AFK players. That only matters if those calls have side effects, and I should glance at `canTrigger` to confirm it is a pure check. The empty `if` can simply be deleted. Its condition calls `getSpawnedCount().get()`, which is a plain read, and `getAndIncrement` on the scheduled count still happens on the line before it.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour. Random pick should still skip players who are AFK, in an excluded region, or fail `canTrigger`. Drip scheduling should still compute the same delays from index, `totalMax` and the spawn window. `spawnOne` should receive the same event, star, base location and region flag for each scheduled spawn.